The null checks on captured parameters go through `m2_2.h`, a helper imported from the Play Core asset-packs package. Its name is unclear and it comes from an unrelated library. These checks should use the standard Kotlin runtime null-check instead, so their intent is obvious and this code no longer depends on that package.

Each of the four branches of `InvokeConsumerTriple` does the same three things. It reads `this.function` into a local `bd.BooleanCallback`, passes that local to `m2_2.h` with the label "$tmp0", and then invokes the callback with `value`. The check is plainly a not-null check on a parameter, but it is routed through a class from `com.google.android.play.core.assetpacks`. That package has no business in a data-layer consumer, and a reader cannot tell what `h` does without looking it up. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` names the intent directly and takes the same two arguments, an object and a label. So this is a one-for-one swap, and the labels and invocation order stay as they are. I am not wrapping it in a local helper, because the same swap is needed in many other runnables, consumers and mappers, and they should all use one well-known call.

I should confirm that `m2_2.h` really throws on null in the same way. If it does something extra, that behavior would be lost. Once the other files move over, the import probably has no remaining users, and that is worth checking. A test should pin down that a null `function` still fails before `invoke` runs and that a non-null one gets `value` passed through.